The profile edit screen has no way to change the cover photo. A member who wants a new cover cannot choose one of the app's built-in covers or a picture from their gallery while editing the profile. They should be able to open a cover photo choice from the edit screen and pick either kind. A gallery pick should then be uploaded when they save, so their profile shows a cover they actually chose.

Today `ProfileEditFooter` shows only the segment and location titles, so nothing on the edit screen leads to cover photos. I plan to add a "Cover Photo" secondary button there that opens `showCoverPhotoDialog`. The dialog answers with a URI string. I handle that answer in a small `User.takeCover` extension. An `android.resource` URI is one of the app's own covers, and its last path segment is the resource id, which goes into `newCannedBackground`. Anything else is treated as a picked image. I open it through the application's content resolver, decode it with `BitmapFactory`, and store the result in `newBackground`. I decode right away rather than keep the URI, because the existing save path probably expects a bitmap. If the stream or the decode comes back null, nothing is set and the pick does nothing. That seems acceptable.

The test should drive the whole flow through the real screens. It registers a small PNG under a content URI in the shadow content resolver and shows the edit fragment. It taps "Cover Photo", then "Choose from library", and feeds the started activity's result back as `RESULT_OK` with that URI. It then checks `hasNewBackground()`, taps "Save", and settles until `backgroundImageUrl` is non-empty. That confirms the picked image actually reaches the upload and not just the in-memory user.